Turning on offline payment codes breaks payment-code initialization: with `offlineEnabled` set, `initialize` waits for a preparation step that never reports back. An offline card should initialize to `SUCCESS_OFFLINECODE` whether or not the flag is set.

Today `initialize` sizes `midCountDownLatch` at three, plus one more when `offlineEnabled` is true. The field's doc comment says as much. But only three preparation tasks are started to count it down, so with the flag on, the latch is left one count short. The wait probably stalls or runs into whatever timeout guards it, and an offline card never reaches `SUCCESS_OFFLINECODE`. The alternative the code suggests is a fourth `countDown` somewhere for the offline case. There is no fourth task to own that count, though, so I'd be inventing a fake step. I'd rather make the latch match the tasks that actually exist.

So I'll fix `steps` at three, note that it counts the three tasks, and rewrite the field's doc comment to say `initialize` does not read the flag. The test `offlineCardSetsUpTheSigner` should set `offlineEnabled` on `Holder.instance` before initializing and still expect `SUCCESS_OFFLINECODE`. It must reset the flag in a finally block, because the singleton is shared across tests.